Duration formatting and related media helpers are split across two utility objects, MediaUtils and MediaUtils2. Callers have to import both, and the two `formatDuration` variants produce different output styles. I want a single media utility object that holds all of these helpers, so the duplicate name goes away and every caller, including the progress text view and the tests, uses one place.

This view shows the playback position as text. When a state arrives it computes the current position in milliseconds, divides by 1000, and passes whole seconds to `MediaUtils2.formatDuration(context, …)`. It does the same in the paused branch with `state.position / 1000` and on each animator update. I am moving the context-taking `formatDuration`, `isAtLeastOreo`, `getLocalIpAddress`, `getAlbumArtUri` and the other helpers into MediaUtils. The existing millisecond `formatDuration(Long)` can coexist there, since the extra `Context` parameter keeps the overloads distinct. That overload split matters: callers here must keep calling the context version with seconds. They must not drop into the millisecond one, which would render "00:00"-style text for a value meant as seconds.

So here only the import and three call sites switch to MediaUtils. The conversions and behaviour stay exactly as they are. The same rename has to happen in the notification builder, the artwork loader, the fragment that looks up the local IP, and MediaUtils' own internal `getAlbumArtUri` call. Probably MediaUtils2 itself gets deleted afterwards, which still needs a check for any remaining users. Tests should pin down that `formatDuration(app, 185)` gives "3:05" and `formatDuration(app, 3725)` gives "1:02:05". They should also confirm the millisecond variant still gives "03:05", and that the progress text after reattaching a session matches the context formatter for 15 seconds.